The connectivity check in ConnectionHelper names its flags with a misspelling ("conected"), which makes the code harder to read and search. Part of a wider cleanup of unclear local names across the app, the spelling should be corrected with no change in behaviour.

ConnectedToInternet walks every NetworkInfo from getAllNetworkInfo and sets one flag if a "WIFI" entry is connected and another if a "MOBILE" entry is connected. It returns true when either flag is set. The flags are spelled conected_wifi and conected_mobile. That typo makes a search for "connected" miss them, and it stands out next to the method's own name. Other files in this cleanup get clearer names too, such as ad becoming listAdapter and pl becoming play.

I am fixing only the spelling and keeping the snake_case style, so this stays a pure rename. Both variables are local, so no other code can depend on their names. Every use sits inside this method: the declarations, the two assignments in the loop and the return. The loop, the equalsIgnoreCase type checks and the OR in the return stay exactly as they are. No new test is needed. The existing behaviour (true if wifi or mobile is connected, false otherwise) should still hold, and the code should still compile.